The basket screen's fragment still uses the old view-binding class tied to the `com.weldetec.purpleorder` package and `fragment_basket` layout naming. Other screens are moving to the `app` namespace. The basket fragment needs to follow so the build resolves consistently and naming stays uniform.

Today `BasketFragment` imports `FragmentBasketBinding` from `com.weldetec.purpleorder.databinding`. It passes that type and its `inflate` reference to `Hilt_BasketFragment`. Other imports, such as `AppUtils` and `MoveEvent`, already come from the `app` package, so the binding is probably one of the last references to the old generated namespace. Once the layout is renamed and the module namespace moves to `app`, the generated class becomes `app.databinding.BasketBinding`. The old import would no longer compile.

The smallest fix is to swap the import and both uses of the type in the class declaration, the generic argument and the `::inflate` reference. Nothing else in the fragment needs to change, and I avoid a typealias shim because it would only hide the rename. I still need to confirm the layout file really is named so that it generates `BasketBinding`. I also need to check that view IDs accessed through the binding keep their names and that other references to `FragmentBasketBinding` are updated. A build plus opening the basket screen would confirm the view inflates.